When the list to ping includes a host that can't be reached, the splash screen's ping test breaks. It cannot read that host's ping summary and does not cope with no host answering at all. Unreachable hosts should be skipped. If no host answers, the splash screen should show a clear ping error with a working retry instead of failing.

PingTest splits the ping "packets" summary line on spaces. It takes the loss percentage from field 5 and the total time from field 9. For an unreachable host, ping puts "+N errors," (or "+N duplicates,") before the loss figure. Field 5 is then the "+N" token with no "%", so the substring call fails. Even when parsing works, if every host is unreachable, App.downloadDestination is never set. The following Log.d then reads minRtt from a null destination.

I'll find the loss token by starting at index 5 and stepping by two until a token contains "%". The time token sits four places after it. That copes with one or more extra "+N …," pairs, without hardcoding a second layout. After the min-rtt selection loop, I'll check for a null destination. In that case I append "No host answered" to mErrorMessage, report completed(false, …) to the listener if there is one, and return. The test uses the fake ping that answers for an unreachable host. It should pin the exact error text shown, a result of 1 and 100% loss for that entry, and that a retry with a reachable host added picks 127.0.0.1.